The "attention me" screen no longer compiles against the current shared APIs. The title bar's title view, the QR code card launch, and the paginated patient load no longer go through the members this activity uses. It needs to build and behave as before: show the title, open the QR card, and page through followers.

The activity reads the title view through a `titleTextView` property on `binding.titleBarView`. It opens the QR card with `QrCodeCardActivity.LAUNCHER.launch(this, false)` and loads each page with `attentionViewModel.loadPatients(page)`. Across the project the title bar is now used through getter methods, such as `getRightTextView()` in the group picker. Some view models expose methods instead of properties, for example `getPatientSummary()`. So this screen has to move to `getTitleTextView()` and `QrCodeCardActivity.start(this, false)`, keeping the same `false` argument. For the paged load, the view model method that matches this screen is probably `selectByFollow(page)`, since the screen lists people following the doctor.

I am keeping the surrounding logic as it is. The `ApiException` branch still shows the "关闭" confirm dialog, and the `page` counter stays the same. I still need to check that `selectByFollow` publishes to the same LiveData the activity observes. A test should confirm that the first load and load-more request the right page. It should also confirm that a non-error QR response opens the card.